Tests that open a second chat session for a user still log in with the chat id itself as the password. The chat server now expects the user's login token there, so those logins fail. The president-removes-member test needs to log in as 2015002 the way the server now expects.

In `presidentRemovesAMemberWhoIsToldSo`, the test posts to chat/login as `4_2015002` with that same string as the password. It then keeps the returned token to see the removal notice that the member receives. Since chat login now takes the user's session token as the password, this call probably no longer returns a usable token. The test would then fail before it reaches the group screen logic it is meant to check.

I could hard-code a token string here. I would rather use the shared test-support helper that produces a user's token from their student number, the same one `ConversationTest.inbox` and `MainTest.drainChat` are moving to. That keeps one source of truth if the token format changes again. This means a static import of `token` from AppTestSupport and passing `token("2015002")`, the bare student number without the `4_` prefix. The test's assertions stay as they are. It only has to show that the removed member's second session still logs in and gets told.